The asset tracker list callback doesn't match the monitor screen as it stands now. Its empty-list branch toggles views by names the screen's binding no longer exposes, and its HTTP error path doesn't use the loader's error display. The callback should build again, show the empty state correctly, and report HTTP errors with retry.

Today AssetTrackerListCallback reaches into MonitorFragment's binding in its empty-list branch. It shows emptyStateParent and hides monitorVehicleGroupList. On onHttpError it hides alertHelper and calls loader.show with the error message from the activity, the fragment's view and a RefreshListener. The fragment now uses a VehicleSearchBinding built from fragment_monitor, with a SnackbarHelper as loader. The empty-state container and the list are therefore reached as layoutTwo and expandableList. The error case is meant to go through showError, which takes the same message, view and listener.

VehicleGroupListCallback has the identical empty-list and error code and needs the same update, so the two stay in step. I'm keeping the direct casts rather than adding view methods for now, to limit scope. The other branch still calls showEmptyState, which I'm not touching. A test should check that an empty result makes layoutTwo visible and expandableList gone, and that an HTTP error leads to showError with a RefreshListener.